Breaking a lock on the board does not count toward a level's lock goal. The tile is freed and the crush sound and explode effect play, but the goal's progress never moves and the top view never updates. A level that asks the player to open locks therefore can't be finished. Releasing a lock should count once toward the lock goal, and the top view should show it with the same fly-to-top animation as other goal elements. For a two-level lock, only the final break should count. Barriers have the same gap on their last layer.

Today `Lock.onBreak` plays the crush sound, shows the explode effect and decrements `lockLevel`. After `getSpawnDelay`, `releaseIfDestroyed` clears the tile's obstacle once `lockLevel` reaches 0. Nothing in that path talks to `actor.context.passPanel`, so the goal tracker and the top view never learn that a lock was opened. The helper names also don't match what the helpers do. `getCount` returns the texture, `getStartPosition` returns the delay, `getTargetPosition` plays a sound, and `getDuration2` shows the effect.

Those names matter here. Other goal elements reach the top view through `ElementFlySource` and `ElementFlyToTop`, and that interface probably declares `getCount`, `getStartPosition`, `getTargetPosition` and `getDuration2` with different return types. `Lock` can't implement it while a private `TextureRegion getCount()` and a `float getStartPosition()` sit there. So I rename them after what they do: `selectRegion`, `getDelay`, `playCrushSound` and `showExplodeEffect`. That frees the names for the interface.

One option is to call `passPanel.addElementProgress` from `onBreak` and skip the animation. I'd rather implement `ElementFlySource` so a lock behaves like the other elements. The overrides are simple. The start position is the tile's origin in stage coordinates. The target position is `passPanel.getElementPosition(count)`. The extra duration is 0. The flying actor is a fresh lock image with its origin centred. The callback calls `passPanel.hitCell(count, 1)` when the image lands. Progress is recorded right away in `onBreak`, and the panel cell is hit later when the flight ends. That matches how the ice's last layer behaves.

Counting has to happen only on the break that frees the tile. I read `lockLevel` before decrementing it. If it is 1, `count` takes `passPanel.getRemainingTargetCount(name)`; otherwise it is 0. The field is documented as the id of the lock goal, with 0 meaning none. When it is 0, either because the level has no lock goal or because the remaining-count lookup gives 0, I add no progress and start no flight. The first hit on a `lock2` image goes from level 2 to 1 and counts nothing. A tile whose `lockLevel` is already 0 also counts nothing. `count` stays on the object because the flight reads it later, through `getTargetPosition`, `getCount` and the callback. A later break could overwrite it, which is probably fine because the tile is freed at that point.

`Barrier` has the same gap, so its `onBreak` override returns `getRemainingTargetCount("barrier")` when `layers <= 1` and 0 otherwise. The Tile machinery probably already uses that return value to drive the flight, which still needs a look. The test base needs a way to read the top view's count for a goal. A helper run on the game thread can find the panel element by the goal's index and read its `progress`.

The tests should check the player-visible result, not the internals. A matched tile marked `B|k` should end with no obstacle. The goal tracker's lock target should show progress 1, and the top view should eventually show 1, which needs a wait because of the flight. For the barrier, after the first match the goal progress must still be 0 with one layer left. After the breaking match, the top view should reach 1.